The broadcast studio screen and its base activity use field names that say something other than what the fields hold. The cast-time label is called a title view. The title-editing panel is called a word-filter dialog. The chat adapter is called a session. The camera preview is called a root view. The timer start is a bare "last time", and elapsed seconds are stored in "state". Worst, a flag named as if the stream were running actually records that the native side has closed. Each field should be named for what it holds, with no change in behaviour.

These names mislead anyone reading the studio code. titleView is bound to R.id.cast_time. ElapsedTimeRunnable writes the formatted elapsed time into it, and stopCastTimer resets it to R.string.cast_time, so it is a cast-time label and not a title. wordFilterDialog is a TitleLayout. It is added to popupMenuLayout, shown from the title_button handler and hidden by hideSettingsPanel. It does handle the banned-word result, which calls resetTitle, setTitle or displayTitle on it, but it is the title panel and not a dialog. chatSession is a ChatAdapter set on chatList. rootView is whatever broadcaster.getPreview() returns. It goes into previewLayout at index 0 and receives the toggle and long-click listeners.

The timer fields are vague. lastTime is written once in startCastTimer and read by ElapsedTimeRunnable as the origin for computing whole seconds. state just receives that second count. The flag is the real hazard. isRunning starts false and is set to true in onNdkClose before the close dialog appears. onNdkNotify then shows dialog 200 only when it is false. Read literally, the code shows an error only when the stream is not running, which is the opposite of what happens. Renaming it to describe the close event makes the existing condition read correctly.

I am choosing a pure rename over any restructuring. Nothing about the behaviour is wrong, and the fields stay declared in BroadcastBaseActivity with their current visibility and defaults. The chat adapter stays public because the test reads it directly, and the subclass and helper runnables read the others. For the flag, the risk is getting the polarity wrong. I will keep onNdkClose setting it to true and keep the negated check in onNdkNotify, so that -108 still always shows 212 and other codes still show 200 only before a close. I will not invert the name and flip the logic at the same time.

The rename spans several places. StudioActivity's onCreate bindings, the teardown that nulls the adapter, the back-key and click branches, the show and hide panel methods, the preview setup, the timer start and stop, and the native callbacks all change. In the base class, the field declarations and the banned-word result switch change. ElapsedTimeRunnable needs the start time, the seconds field and the label. ChatRefreshRunnable needs the adapter. Comments that name the old fields have to follow, including the one about the first tick being measured from the start time, the stopCastTimer note and the onNdkNotify and onNdkClose explanations. Otherwise they will point at names that no longer exist. While I am in the base class, getUserFlag can return chatNet.getUserFlag directly instead of going through a temporary.

Other code that touches these protected or public fields may exist, such as other subclasses of BroadcastBaseActivity or other helper runnables in the package. That still needs a search before I finish, and the compiler will catch anything I miss. No string resource or view id changes, so layouts are unaffected.

The tests should keep pinning down behaviour under the new names. The chat test should still find the viewer's message through the adapter's getCount and getItem. The title test should still see the panel become shown after clicking title_button and should still exercise the banned-word path. I would also like checks that stopping the cast timer puts the label back to the idle cast-time string even if the timer never started, and that a non -108 notify after onNdkClose does not raise dialog 200 while one before it does. Those two directly guard the parts most likely to break in a careless rename.